The grid placement modifier's offset calculation carries redundant integer casts that trigger redundant-cast warnings and add noise to code that should be easy to read. The placement results must stay exactly as they are, so existing worlds keep generating features in the same chunks.

GridPlacement picks one chunk per cell by deriving x and z offsets from the hash h. It takes Math.floorMod of h, and of h shifted right by 20, modulo span, which is spacing minus 2, then adds 1. Both results are wrapped in an (int) cast. With an int divisor, floorMod already returns an int. That holds whether h is an int or a long, because the long-by-int overload returns int. So the casts change nothing and only draw warnings. I am dropping them rather than changing the type of h or span, because that would reach further than a cleanup needs.

Nothing else in the method should move. The offsets still fall in 1..span, the unsigned shift still feeds different hash bits to z, and the final floorMod comparison against chunkX and chunkZ is untouched. A test should fix the chosen chunk for a few seeds and spacings, including negative chunk coordinates, and check that every offset stays between 1 and spacing minus 2. The other files in this cleanup probably need a similar look.